On the shipping screen, when the server doesn't answer while loading provinces, cities or shipping options, the app silently fires the same request again, and keeps doing so for as long as the response stays empty. The user sees nothing useful, and the device keeps hammering the network. Instead, a failed request should stop and tell the user, in Indonesian like the rest of the app, that the server can't be reached and to try again later. The form should also not be submittable with a stale or missing courier choice, and a name of a single space should get flagged.

Today the onPostExecute of GetProvince, GetCity and GetShipment in PengirimanActivity each handle a null result by calling execute again with the same arguments. With no network or a dead server, this turns into an endless retry loop with no feedback. The same pattern exists in other activities (MainActivity, KategoriActivity, KeranjangActivity, BarangActivity), so I'm replacing it across the app with a long Toast saying "Tidak dapat terhubung ke server. Coba lagi nanti." I'm choosing a one-off message over something like a bounded retry counter. It is the smallest change that ends the loop, and the user can simply reselect a spinner entry to try again. This file needs the Toast import.

While here, I want to stop stale shipping data. When a new city or subdistrict is picked, the old shipment list stays in spinnerShipment and ongkir_name keeps the previous courier. A failed GetShipment would then leave the user able to continue with a price for the wrong area. So at the start of the subdistrict loading task (the one driving progressBarKecamatan) and of GetShipment, I clear the spinner adapter and set ongkir_name to null. isReady then also requires ongkir_name to be non-null, so the next screen can't open without a current courier selection.

There is also a mismatch in validation. isReady already rejects a name that is empty or exactly one space, but the error branch only sets the "Mohon isi nama penerima." error for the empty case. A single-space name therefore failed silently. I'm making the error condition match. Note that isReady now also fails when ongkir_name is null, and none of the visible error branches flag that. It probably deserves its own prompt, and I need to check what the rest of that else branch does.

Edge cases: the ongkir_name value is presumably set again in the shipment spinner's selection listener once a new adapter is attached. I need to confirm that, or the button can never become ready. Setting a null adapter on a Spinner should be harmless. Tests should check four things. A null response in each of the three tasks shows the toast exactly once and schedules no new request. Changing the subdistrict empties the shipment spinner and makes isReady false until a courier is chosen again. A name of " " gets the error message.